When loading categories from search results fails in the category list screen, the error is silently swallowed. Nothing records what went wrong, so failures are invisible when debugging. The failure should be recorded with its stack trace and a clear message, without changing current behavior otherwise.

Right now CategoryListViewModel subscribes with an error handler that calls onGetCategoriesFromSearchResultsFailureFetched. That handler has an empty body. It exists only so RxJava does not throw OnErrorNotImplementedException, so the Throwable is dropped. The comments say as much: "The error is then dropped" and "failures are ignored." I want the failure to leave a trace.

The simplest fix is to log inside the existing handler with Timber.e, passing the throwable so the stack trace is kept, plus a short message. Timber is probably already set up in the project, but I should check that a tree is planted. I'm not adding UI error state here, because that would change behavior beyond the request. Both comments need updating to say the error is logged. A test could plant a fake Timber tree, make the use case emit an error, and check that one error-level entry with that throwable is recorded and that no exception escapes.